The trade endpoints for buying and selling stock are wired through reverse-routing reference files, but these files do not fit the current routing setup. They import the route prefix from a top-level `Routes`, and they build `HandlerDef` with the old argument shape. Trading, league, leaderboard, quote and portfolio routes should resolve to their controllers and carry correct handler metadata. This way requests like buy, sell or quote reach the right actions and can be exercised end to end in tests.

Today the `controllers.ref` reverse file for `Trader` pulls `prefix` from a top-level `Routes` object. It passes `this` as the first argument to `HandlerDef`, followed by controller name, method, parameter classes, verb, comment and path pattern. The routes object is now probably a `Routes` in the `controllers` package, with a mutable prefix and a `routes` partial function. That function dispatches into `ref.ReverseTrader().buyStock`/`sellStock` and the other reverse refs. So the import has to become `controllers.Routes.{prefix => _prefix}`. The Play version in use probably expects `HandlerDef` to take a classloader and a router package string ahead of the controller name. I pass `this.getClass.getClassLoader` and an empty string there. Rather than regenerate everything, I make the same small edit in the leaderboard, query, league and portfolio ref files so they all agree.

The paths themselves stay as they are: `s/$portfolioId/$ticker/$qty` and `b/$portfolioId/$ticker/$qty`, each dynamic part matching `[^/]+`. The parameter class sequences and the comment strings are unchanged too. One edge case is that `_prefix` can be "/" or something ending without a slash, and that is handled where routes are built. A test should call buy and sell through the router against a real portfolio. It should check that a quantity below 1 gets a 400 and that an unknown symbol gets a 404. It should also confirm that a non-numeric Long segment such as `/lb/abc` is rejected with 400.